The feed item bindings ask the adapter listener about message grouping through many overlapping, differently named methods, such as first/last in sequence, grouped with previous/next and follows previous. Grouping should be expressed by one consistent pair of questions, so every layout derives its edges the same way.

In this right-side group gift binding, the first/last flags come from feedItemListener.isFirstInSequence and isLastInSequence, called with the content, the feed list and bindingAdapterPosition. Other bindings ask the same kind of question under other names, like isGroupedWithPrevious, isFollowingPrevious or isLastInGroup. The listener's grouping questions are being reduced to one pair, asked either with a position (isSplitFromPreviousAt and isJoinedWithNextAt) or without one (isSplitFromPrevious and isJoinedWithNext). So "first in sequence" is exactly "split from previous", and "last in sequence" is the negation of "joined with next". I keep the local variable names and the null-listener fallback, where both stay false, so only the calls change.

The negation is where things can go wrong. Each binding has to invert the right one, depending on whether its local flag means grouped or split. The listener implementations and the other bindings not yet looked at still need the same treatment. A test should check a lone item, and the first, middle and last items of a run, to pin down that both flags come out as before.